Contacts that have no display name show up in the contact list with the literal text "data1" as their name, in both phone-number listings and the email listing. The column identifier is used as the label instead of any real contact data. Nameless contacts should be labelled with their own phone number or email address, or with an empty name if that value is missing too.

In each of the three contact-loading loops, an empty display name falls back to ContactsContract.CommonDataKinds.Phone.NUMBER. That is a column-name constant, not the value stored in that column, so every nameless contact ends up with the same meaningless string. The comment in the first loop even describes this as intended ("the Phone.NUMBER constant itself"), but it is plainly a mix-up between a column key and the cursor value. It is probably also worse than cosmetic. The comment mentions that every row gets a "key", and that key is probably built from the name, so identical fallback names could collide. How uniqueKey is built still needs a look.

For the two phone loops, I read the NUMBER column from the cursor with getColumnIndex/getString and use that value, falling back to "" when it is null. I do this rather than reusing `phone`, because `phone` is only assigned after the name check. Reordering would change more than I need. The email loop has no phone column in play, so the matching fallback there is the email value, again with "" for null. I also update the comment to match the new behaviour. A test should pin down three cases with a fake cursor. A row with no name but a number should get the number as its name. A row with neither should get an empty name. An email row with no name should get the email.